The incoming video call request screen ends the call whenever it merely loses focus. Any transient interruption that only pauses the screen, such as a system dialog or the notification shade, leaves the channel and tells the server the call ended, even though the user is still looking at the request. The call should be ended only when the screen actually goes out of view or is closed. The pending timeout should also never outlive the screen. This matters because callers see calls drop for no visible reason.

Today all teardown sits in onPause. It releases the lazy soundPool and the blur renderer's camera. If callStatus is still stateIdle, it also leaves the channel and posts a GrpcRequestEvent carrying VideoCallEndRequestModel. onPause runs on focus loss as well as on real departure, so a brief overlay kills a live request. The accept click and the callee-join handler set stateJoined before anything else so that the open channel survives. The VideoCallEndEvent handler sets stateIdle before finish() so the end request still goes out. All of that logic is correct; only the lifecycle hook is wrong.

I plan to move the whole block to onStop, which fires only once the screen is no longer visible. The comments that mention onPause need to follow. Because the sound pool is lazy and is not recreated, coming back after a stop cannot restore the ringing. The comment therefore notes that a return finishes the screen in onStart. I still need to confirm onStart does that.

Once teardown waits for onStop, the timeoutTimer may need its own guaranteed cancel. I want the timer gone whenever the screen is destroyed, so I'll cancel it in onDestroy as well as in the join path.

Tests that drove only pause() must now drive pause().stop(). These are the cancel-button and timeout cases. They should still see a VideoCallEnd message carrying the call id and a null channelName. A useful extra check is that pause alone sends no end request.